The start script can tap, type, enter a mailed code, go back, wait and open links, but it has no way to move a list. Anything below the first screen of a feed or list cannot be reached or captured in the screenshots. Scripts need a step that swipes a list, named by its id, the way a user's finger would, so the rest of its content comes into view.

StartRunner reads each line of -Dstart.script, splits it into a verb and an argument, and acts on the Robolectric activity. Ids are looked up with find(root, id), which "type" and "code" already use. After each step it prints the screen's texts and writes a PNG. No verb moves a list, so items past the first screenful stay out of reach. I'll add "scroll #id", which takes the view that find returns, casts it to RecyclerView, and calls scrollBy(0, height). One full height matches a single upward swipe. It is simpler than faking a MotionEvent drag, and under Robolectric a drag probably would not fling reliably anyway.

If the id names something that is not a RecyclerView, the cast fails with a ClassCastException. That loud failure is fine for a dev script. If height is zero because nothing is laid out yet, the step moves nothing, so a script may need a "wait" before it. The doc comment listing the verbs needs "scroll #id" added, and RecyclerView needs an import. A check should pin down that after a scroll step the printed texts include items that were off-screen before it.